When a user taps an image for the second time and the interstitial ad fails to show, the tap only produces an error toast, and the image list screen never opens. That tap is lost. If the ad cannot be shown, the user should still reach the list screen for that image, with the same position and image name it would have had after dismissal.

Right now, in ImageClickListener, once clickCount reaches 2 and interstitialAd is non-null, the listener shows the ad and registers a callback. Navigation to MindList_Activity and the counter reset happen only on dismissal. The failure callback clears interstitialAd, logs, and toasts adError.b, and that is all. So a failed show leaves the user on the same screen with nothing to show for the click. The fix is to start the same MindList_Activity intent from the failure callback, passing "Value" as position and "imgName" as imageName, just as the dismissal path does. I'm not resetting clickCount there, so it stays 2 and the next click takes the ad branch again. The comment needs to say this. CategoryClickListener gets the matching change for MindSoundPlayActivity.

A test should simulate a show failure and assert two things. First, that the started intent targets MindList_Activity with the expected extras. Second, that clickCount is still 2 afterward.